The address management screen does not compile. It calls TitleView with an argument name that TitleView no longer accepts. The preview passes an address field that AddressBean does not have. The "add address" button at the bottom renders as an empty red box with no label. Users need to see a clear "新建收货地址" label, and the screen needs to build again.

AddressManageActivity calls TitleView(text = "地址管理"). TitleView now takes its label as title, and other screens such as the learning-stats activity are being moved to title too, so I rename the named argument here. Passing it positionally would also work; the new invoice list already does that. I keep it named to match the surrounding call sites. The bottom Button has the red container colour but an empty content lambda. Users get a tappable red bar that says nothing, so I put a white Text("新建收货地址") inside it, since white reads well on that red.

AddressItemPreview builds an AddressBean with ua_shr_ssqy. That argument probably no longer exists on the data class and breaks compilation, so I drop it and keep the other fields. I should check that no other caller still passes ua_shr_ssqy. After building, the preview and the screen should both render. The button should show its label in white, and the title bar should read 地址管理.